In LottieFileCache, the FileExtension parameters of cacheFileName and writeToCache are named placeHolder and placeholder. That misleads readers into thinking the value is a dummy, when it actually supplies the cache file's extension. The parameters should be named for what they carry, with no change in behaviour.

cacheFileName builds "lottie_cache_" plus the cache key with non-word characters stripped. When isTemp is set it appends ".temp" followed by the FileExtension's extension field; otherwise it appends the extension alone. writeToCache passes its FileExtension straight through with isTemp true to name the temporary file in the app's cache directory. Both parameters exist only to pick the file suffix, and they are spelled inconsistently, placeHolder in one method and placeholder in the other. I'll name both fileExtension, which matches the type and says what the value does.

This is a rename of parameter names only, so callers and the file names produced stay the same. I still want to check for a javadoc or @param tag that mentions the old name. A test can pin down the behaviour: cacheFileName with a given key and extension, temp and non-temp, should return the same strings as today.